The request parameters report the same value for two different fields: "deviceOem" (manufacturer) is filled with the phone brand, so it just duplicates "deviceBrand". Backend analytics that want the real manufacturer get the brand string instead. Both the common parameters and the per-request parameters should send the device's actual manufacturer as "deviceOem".

In RequestParamsBuilder, once AppPrefs.isPrivacyAgreementShown() is true, both the commonParams map and the params map put "deviceBrand" and "deviceOem" from the same call, DeviceUtils.getBrand(). The comment next to "deviceOem" says 生产厂商 (manufacturer), so the value is plainly wrong. Brand and manufacturer often differ, for example a sub-brand made by a parent company. I read the manufacturer straight from android.os.Build.MANUFACTURER. That is a static system field, so it needs no extra permission and no context, and it stays inside the same privacy-gated block as before. DeviceUtils might have a manufacturer helper, and I could check for one. Using the framework field avoids widening that utility for a single value.

Both places build their maps separately, so I fix both the same way. Otherwise common and per-request params would disagree. Build.MANUFACTURER can in theory be empty on odd builds, but it comes from the system either way. A test should check that "deviceOem" equals Build.MANUFACTURER in both maps, that "deviceBrand" is unchanged, and that neither key is present before the privacy agreement is shown.